DeviceSetupJobsTest and AccountJobsTest each carry an identical private helper that looks up an Android string resource by id. The copies can drift apart, and any new test needing the same lookup would add another one. The test suites should share one definition.

Right now both DeviceSetupJobsTest and AccountJobsTest define a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). The bodies are identical. The tests already statically import small shared helpers from Ui, such as text, toast, open and idle. Ui already holds text(screen, id) next to toast(), so this lookup belongs there too. I'll put a public static string(int id) in Ui, drop both private copies, and add a static import of Ui.string in each test. That keeps every call site unchanged. A base test class would also work, but these tests already lean on Ui's static imports, and adding inheritance for one method is heavier than it needs to be.

The edge case is name clashes. Once the private method is gone, every string(...) call has to resolve to the imported one. I'll check that neither file has another string member that would shadow or collide with it. Ui also needs RuntimeEnvironment imported, and I should probably check whether the RuntimeEnvironment import in the test files is still used or can be dropped. Behaviour doesn't change, so no new test is needed. The existing suites compiling and passing with the same assertions is the check.